The route state stores its camera bounds as a value of an unclear type `g`, and hands its point and turn lists back as raw lists. The map overlay needs real `LatLngBounds` to fit the camera, and callers need typed lists without casts.

Right now `RouteState.setStyle` takes a `g` and forwards it to `data.setStyle`, and `getPointList` and `getTurnList` return raw `List`. `RouteData` is moving its style field, setter and getter to `com.amap.api.maps.model.LatLngBounds`, so this setter has to take the same type or it won't compile. I could keep `g` and convert it inside the overlay, but the map camera works in `LatLngBounds`. Carrying that type the whole way means no adapter layer, and the overlay can pass on the exact instance it was given. `WalkNavigator` builds these bounds, so it has to construct a `LatLngBounds` too.

For the getters I'll use `List<RouteStep>` for the point list and `List<LatLng>` for the turn list, the navi model's `LatLng`, which is what `WalkNavigator` puts in. The declarations of the `pointList` and `turnList` fields and their setters still need a look so the generics line up. A test should set bounds on a route, pass `route.data` to the overlay, and check two things: the map's visible bounds are that same object, and the turn points come back as typed `LatLng`.